The factory that builds CarInfoPresenter has a name, CarPresenter2Factory, that does not say which presenter it produces. That makes it easy to mix up with CarPresenterFactory. It should be named after the presenter it creates, so the wiring for MyCarListActivity reads clearly.

Today the component's inject method for MyCarListActivity calls CarPresenter2Factory.create with a no-op members injector, apiClientProvider and activityProvider. That factory builds a CarInfoPresenter. The name tells a reader nothing about this, and it sits right next to CarPresenterFactory in the imports. I am renaming the factory class to CarInfoPresenterFactory, which follows the presenter-plus-Factory pattern the other imports use.

This is only a rename. The constructor order stays the same: the members injector, then the repository provider, then the activity provider. The create signature stays the same too. So in the component I only change the import and the class named at the call site, and I leave the argument order alone. The reversed order is deliberate, since the CarInfoPresenter constructor takes the repository first. The Javadoc on CarInfoPresenter names the factory, so it has to be updated to match. I still need to search the project for other references to the old name. A compile, plus a check that MyCarListActivity still gets its presenter injected, should be enough to confirm the rename.